Three cloud and USB flows on the home screen break, and the suite catches none of them. A cloud file opened from Recent fails once the user has since signed in to a different service. The cloud service list adapter built with its four-argument constructor cannot draw its rows. A USB file picked while the home screen was being rebuilt never opens. Each should open the document in the office viewer, or show the service names, as usual. Each case also needs a regression test, because they happen to ordinary users.

In `FmLocalRecentFileOperator`, the cloud temp path for a recent item comes from `FmWebStorageAccount.m_nCurrentServiceType`, which is whatever service was signed into last. The rest of the builder chain already uses the item's own `serviceType` and account id. So a Dropbox file opened from Recent after a Box sign-in gets a temp path under the wrong service and does not open. The fix is to pass `a_oFileItem.serviceType` there too. The test should sign in to Dropbox, open `report.txt` under Docs, and finish that viewer. It should then create a `Box/bob` folder under the `cloud.root` property, sign in to Box, go to Recent, and tap the file. The front activity must be a `com.privenex.office` class.

`CloudListAdapter`'s four-argument constructor only calls `super`. It leaves `context`, `mCloudNameList` and `resId` unset, and `getView` probably needs them, so rows probably fail. I'll set the fields the same way the other constructor presumably does rather than reroute callers. The test should build the adapter from `WebStorageAPI.getInstance().WSNameList` with `list_item_cloud` and `tvTitle`. It checks that the count matches the list and that the Box row's title reads "Box".

For USB, `UIHomeController` creates `mUSBStorageScanner` only on the first folder pick in `doSAF`. If the activity is recreated while the document picker is open, the new controller gets the result with a null scanner and fails on `getFilePathFromUri`. I'll create the scanner on demand in the result branch when it is null, using the application context. I won't try to carry the old one across recreation; it holds no state the result needs, and creating it lazily is simpler. I'll update the field's comment to match.

The test should open the USB navigator and accept the dialog. It confirms an `ACTION_OPEN_DOCUMENT` request went out, then recreates the last controller and settles. It then delivers a result carrying `Papers/memo.txt` under the test storage root to the new front activity. The request code 11000 it uses is probably the one the picker is started with; I'll confirm that against the controller. The office viewer must end up in front, the same assertion as the existing non-recreated USB test.